The settings menu screen is out of step with how the albums screen and the settings sub-screens are now launched. Once the user is logged in, it still sends the albums screen the old "from main" and "from menu" extras, and it passes the old "launched from main" extra to the usage-data, usage-photo and distance-unit screens. The other menu screens (goodies, help, theme) already use the albums screen's show-progress and roll-untidy options. Settings should match them: show progress when it was opened from the albums menu, and go to the untidy roll otherwise, so that returning from settings behaves like the other menus.

Right now `redirectIfLoggedIn` checks `AlbumDataManager.getInstance().isLoaded()` and then branches on `launchedFromMain`. When it is true, `openAlbumsFiltered` builds the albums intent with `fromMain(true)`. When it is false, `openAlbums` uses `fromMenu(true)`. Both set `FLAG_ACTIVITY_CLEAR_TOP` through `flags(...)`. The three sub-screen openers forward `launchedFromMain` through a `launchedFromMain(...)` builder method. The goodies, help and theme menus have moved to `withShowProgress`, `withToRollUntidy` and `withFlags` on the albums builder, and the help menu to `setFromAlbums` on its help-view sub-screen. The old entry points here probably no longer exist on the builders, so this screen either fails to build or sends extras the albums screen no longer reads.

I am following the mapping the sibling menus use. The "came from albums" branch gets `withShowProgress(true)` and the other branch gets `withToRollUntidy(true)`, each with CLEAR_TOP through `withFlags`. In this class `launchedFromMain` is the field that plays that role, so it selects show-progress. I keep the field name and only correct the comment in `redirectIfLoggedIn` so it describes the new outcome. Renaming the field would touch how this screen itself is launched, which is a wider change than this needs. For `openUsageData`, `openUsagePhoto` and `openDistanceUnit` I switch to `setFromAlbums(launchedFromMain)`. The distance screen keeps `startForResult(1)` and its existing transition. I still need to check that those three sub-screens now read a `fromAlbums` extra and map it back the same way.

A test should check three things. When settings was opened from the albums menu, the albums intent carries show-progress and CLEAR_TOP, and no untidy-roll flag. When it was opened from elsewhere, the intent carries untidy-roll instead. The sub-screens receive a from-albums value equal to `launchedFromMain`. Nothing should redirect while album data is not loaded.